Null checks across the project go through several helpers with unclear names. `b84.g`/`b84.f`, `NullChecks.checkParameter`/`checkExpression` and `Intrinsics.g`/`f` all appear, which makes call sites hard to read and keep consistent. The null-check calls should read clearly and the same way everywhere, starting with `ForegroundChecker.requireBinaryMessenger`.

`requireBinaryMessenger` checks the plugin binding against the name in `str` with `b84.g`. It then reads `getBinaryMessenger()` and checks the result against `str2` with `b84.f`. The single letters say nothing about which check is which. The same pattern, under different helper names, appears in the share and download plugins, the gesture listeners, `AccountConfigImpl` and others. I am moving all of them to the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for returned values, and `throwUninitializedPropertyAccessException` where the download plugin's `binding` is unset. I am not renaming methods on `b84`, because that would leave one more local helper to keep in line with the rest.

Here that means importing `Intrinsics` into the `unnamed` package and swapping the two calls. The exceptions and their messages should stay as they are, so it is probably worth confirming that `b84.g` and `b84.f` really throw on null in the same way. I also still need to check whether any caller still uses `b84` or `NullChecks`, and whether they can be deleted. A test should pass a null binding, and a binding that returns a null messenger, and check that the error names `str` or `str2`.